The nearby-buddy list builds avatar URLs for relative picture paths from `AppConfig.imagesUrl`. The image base URL is now meant to be read from `AdManager.imagesUrl`, and other screens are being moved the same way. This list should use that same base so avatars keep loading and all screens stay consistent.

In the adapter bind for a nearby buddy, the code checks whether `buddy.getPictureUrl()` contains "https". If it does, it passes the value to the image loader unchanged. If it does not, it prefixes the value with `AppConfig.imagesUrl`. The notification adapter, the team info screen and the lucky draw handler are all switching that prefix to `AdManager.imagesUrl`. This fragment should follow, so every relative path resolves against one base. I'm only changing the prefix and the comment above the branch. The "https" check and the image options stay as they are.

The rest of the project still needs a look for leftover `AppConfig.imagesUrl` references. I also need to confirm that `AdManager` is imported or resolvable in this file, and that its `imagesUrl` is set before lists bind. If it is still null then, concatenation would give "null" plus the path. A test should check two things. A relative picture path should load from `AdManager.imagesUrl` followed by the path. A value containing "https" should still be passed through untouched.